Server responses in the home and notification screens are checked by comparing the "success" code against Integer.parseInt("1"). That parses a constant string every time for no reason and reads oddly. The check should compare directly against the integer 1, with identical behavior.

In HomeFragment, two response handlers read the "success" field with jsonObject.getInt and compare it to Integer.parseInt("1"). The first calls loginSuccess when it matches and otherwise dismisses the hud. The second dismisses the hud if it is showing. NotificationFragment's handler uses the same pattern before it reads "notificationinfo". Parsing a literal string into an int on every response adds nothing. It only obscures what the condition means. Comparing resultcode == 1 gives the same result for every possible value, so behavior does not change. That includes the path where getInt throws a JSONException, which the surrounding try still handles.

I am not introducing a named constant for the success code. The value appears in only a few spots, and a literal 1 reads clearly next to getInt("success"). Other fragments probably repeat this idiom, so I'll search the project for Integer.parseInt("1") and fix every occurrence the same way. No new test is needed because the logic is identical. A quick check that success 1 and success 0 still follow their existing branches is enough.